The animation listeners in the gesture code implement WindowAnimListener<RectFParams> but still declare their start, cancel, end and surface-end callbacks with a RectFParams parameter. They no longer match the listener's callback signatures. The code must build again, and every callback, including the half-app path, must still fire.

In this class, the app-to-recents listener for the half-app gesture overrides onAnimationStart, onAnimationCancel and onAnimationEnd with a RectFParams argument. The listener's callbacks probably take Object now, even though the type is still written as WindowAnimListener<RectFParams>. If so, @Override no longer lines up, and the build fails. I could drop @Override and keep the RectFParams versions. That would compile, but they would become unused overloads, and the tracker flag and trace section would never be handled. So I change each parameter to Object. None of these bodies reads the argument as a RectFParams, so no cast is needed.

The cancel path hands its argument straight to onAnimationEnd, and that still works with Object. The same rename is needed in the other implementers: GestureModeApp, GestureModeHome and NavStubView, including onSurfaceEnd there. Anything else that implements the listener probably needs a look too. A test should check two things: a cancel still runs the end path once, and setIsAnimatingToRecents goes back to false afterward.